In CustomerDetailsActivity, the method that saves edited customer details builds an outgoing update object held in a one-letter variable, `a`. That name says nothing about its role. It sits next to `currentAppointment` and is easy to confuse with it. Rename it so the code reads clearly and is safer to maintain. Behaviour should not change in any way.

When `currentAppointment` is not null, the save path creates an `AppointmentDefaults` and a fresh `Appointment` called `a`. It copies only the app ID from `currentAppointment` into `a` and attaches the defaults. If the customer details changed, it writes the full `currentAppointment` to the local database and puts only the upload details on `a`. Finally it sends `a` through `startPutAppointmentDetails`, together with the engineer history entry and the "CustomerDetails" description. So `a` is a small partial update sent to the server, while `currentAppointment` is the full local record. The name `a` hides that difference, which invites mistakes such as sending the full record or editing the wrong object. I'll call it `appointmentUpdate`, which names its purpose.

This is a pure rename of a local variable, so the declaration and every use inside this method must change together. I also need to check that nothing else in the method still uses `a`, because any missed use would fail to compile. I'll avoid reworking the logic, since this cleanup is meant to leave the flow unchanged. The same kind of renaming is probably going on in other activities, so I'll match that style. No new test is needed. Existing tests of the customer-details save, if any, should pass unchanged, and the outgoing request should still carry only the app ID, the defaults and the uploaded details.